Some UI tests check what a screen shows right after one settle. When data arrives late they fail, or give an unhelpful message. The poll-until-true-or-report-what-was-seen wait in FinishedTasksTest is private to that file. Other tests, like the order details ones, need the same wait.

In FinishedTasksTest, waitFor tries the condition up to 31 times, calling launcher.settle(Duration.ofMillis(500)) between tries. It then runs check with a message listing the adapter's item count and the texts shown in the list's child views. OrderDetailsTest has no such loop. It reads the details RecyclerView once, and asserts on the attachments once after a single settle. Both reads race the backend responses. I would rather not copy the loop into every test class, so I am moving it onto Launcher as settleUntil. Launcher already owns settle and shownTexts, and the loop keeps its 30 settles of half a second each.

The failure text differs per caller, so it is a lazy lambda with an empty default, evaluated only when the final check fails. waitFor becomes a one-line delegate that keeps its existing message. In OrderDetailsTest, the details must be re-read on every try, so I use a local function. Waiting only for "Lis Spedycja" assumes the other rows arrive together with it. That is probably true but worth a look. The tests themselves pin this down: the waits should pass once the data lands, and the message on timeout should show what was seen.